The options field editor in the Tasker dynamic config screen loads its option list on the main thread, which can freeze the screen, and then enables and fills the list off the main thread. Options should load in the background, with the preference updated on the UI thread.

Today the editor starts from RxSchedulers.tokenOnMainThread(), then calls getOptions(taskerInput, inputMethod) through an operator named b. It switches to RxSchedulers.backgroundScheduler() and then runs the consumer that calls listPreference.setEnabled(true) and ActivityConfigDynamic.setListPreferenceValues. The single-letter operator names a and b are unclear, but read this way the threads are backwards. A slow getOptions blocks the UI thread, and the Preference is touched from a background thread.

I can swap the threads with the standard operators, since RxSchedulers offers tokenOnBackground() and mainThreadScheduler(). Using map, observeOn and subscribe makes each step's thread obvious. The preference still starts disabled, and errors still go to DialogRx.errorAction(). The multi-options editor has the same chain and needs the same fix. A test should check that getOptions runs off the main thread, that the enable-and-fill step runs on it, and that a failing load reaches the error action while the preference stays disabled.